On the rental home screen, tapping an addon does nothing. Tapping one should open that addon's info screen. When a car class has been picked and no rental is running, the user should be able to switch the addon on or off there. During an active booking the addon should only be displayed, with no option to change it.

RentalHomeViewModel already holds addonsState, allowedAddonIdsState, rentVehicleModelState and currentRentalState, and it navigates through navigator.sendEvent. Nothing connects an addon tap to the addon info route, so the screen has no handler to call. I will add an onAddonClick(addonId). It looks up the addon by id and returns quietly if the addon is missing or no vehicle model is picked. It then sends addonInfoRoute with AddonInfoArgs built from four values: the addon, whether its id is in the allowed set, the model id, and a toggle-enabled flag that is true only when currentRentalState is null. This keeps the editable-versus-read-only decision in the view model, where rental state already lives, rather than in the composable.

The user's on/off choice comes back as an AddonInfoNavigationCheckChangeResult. I still need to check that result handling elsewhere, and wire the screen's addon item to onAddonClick. Tests should cover three cases. An unknown addon id or a null model sends no event. With no rental, the event is sent with toggling enabled and the correct allowed flag. With an active rental, toggling is disabled.